There are two LoginCallback interfaces for third-party login: one in the listener package with onLoginSuccess, and one in the callback package with onSuccess that only forwards to the first. I want a single callback with onSuccess, so callers see one type and one method name.

Today the WeChat login helper imports com.tv.ciyuan.listener.LoginCallback and reports the parsed user with callback.onLoginSuccess(data). The callback-package LoginCallback extends that listener type and uses a default onLoginSuccess to forward to onSuccess. So callers write onSuccess, the helper calls onLoginSuccess, and the default method joins the two. It works, but it is a compatibility layer. I want to drop it by cutting the callback interface loose from the listener one, so it declares only onSuccess.

Once that is done, the helper must import the callback-package type and call onSuccess directly. The existing null check on callback stays as it is. Other third-party login helpers and any implementers that still override onLoginSuccess probably need the same edit. The listener interface can probably go once nothing refers to it, but that still needs a look. HttpCallback's onFailure alias is being dropped in the same cleanup, so any overrides of it need a look too. A test should check that a successful WeChat user-info response calls onSuccess exactly once, with the gender and other fields set. It should also check that a null callback causes no crash.